Parameter null checks across the codebase go through an unclear helper, `qf.Intrinsics` here and `qf.i_2` elsewhere, called as `h(value, "name")` or `e(value)`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the behaviour matches what the Kotlin library documents.

In this view, the two-argument constructor and the `setDescription` and `setTitle` setters check their non-null parameters with `Intrinsics.h(x, "name")` from a `qf` package. Judging by the call shape and the parameter-name strings, `h` is a parameter null check, but the name explains nothing. The same pattern runs across many classes. Some import `qf.i_2`, some call it fully qualified, and some use `e(value)`, which looks like a plain not-null assertion. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, so I'm pointing every call at those. I'm not renaming the `qf` class, because these are the calls readers expect and they come with documented exception behaviour.

Here I change the import and the four call sites and keep the name strings exactly as they are, since they feed into the exception message. Other files need the same treatment, including ones that use the fully qualified form and `TreeNode`'s `e` call, which becomes `checkNotNull`. Once no callers remain, `qf` can probably be removed, but that needs a check first. A test should confirm that passing null throws and that the message still names the parameter.